Text alignment calls throughout the game pass bare numbers such as setTextAlign(2, 0) or (1, 1). A reader has to remember that 1 centres and 2 means right or bottom, and comments have to spell this out. Call sites should say what they mean, like right/top or centre/centre, without changing how anything renders.

Right now, in LD32's render path, the ping overlay calls setTextAlign(2, 0) to right-align at Core.width and then setTextAlign(0, 0) to reset. The comment has to explain that 0,0 means the default. The drawing code in Graphics11 compares fontHAlign and fontVAlign against 1 and 2. The same magic numbers show up in Window, MPLobbyScreen, ScoreScreen, Level, FormButton, LevelSelectScreen, ScoreLevelSelect and BaseScreen. I'll use named constants on the Graphics interface: ALIGN_LEFT, ALIGN_TOP, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_BOTTOM. That needs less churn than switching setTextAlign's signature to enums.

The constants must keep the existing numeric values. That way Graphics11's branches and any unconverted callers behave identically. Horizontal and vertical share a value space, so ALIGN_CENTER serves both axes. While I'm at it, the -1 passed to setFont becomes TEXT_LOAD_HEIGHT. In this file I only swap the literals and reword the comment to say "left and top". A test should check that each constant maps to its old number and that right/top still offsets x by the string width.